In a multiple-choice questionnaire with a maximum of one answer, once an answer is picked every other radio button becomes disabled, so the user cannot change their choice. All radios should stay selectable so the chosen answer can be switched. Questions whose maximum is zero or less should still keep unchecked items disabled.

Right now, when the question is editable, every item gets `item.setEnable(item.isChecked())` whenever `getSelectedAnswerIds().size()` is at least `getMaxResponseCount()`. With a maximum of 1, a single selection meets that bound, so every unchecked radio is disabled. The existing comment even describes this. Since radios replace the current selection rather than adding to it, this lock is wrong: the user is stuck with their first pick. The only case that really needs locking is a maximum below 1, where nothing should be chosen. So I am changing the condition to `getMaxResponseCount() < 1` and updating the comment to match. The non-editable path stays as it is.

This also stops the selected count from disabling items when the maximum is above 1. I still need to check whether this radio list is ever used with such a maximum, or whether those questions go through a different control. Tests should cover several cases. With a maximum of 1, all items are enabled both before and after a selection. With a maximum of 0 or less, unchecked items are disabled and checked ones stay enabled. When the question is not editable, the existing behaviour does not change.